In the resident fragment's view setup, lookups for the refresh layout, the residents RecyclerView and the add FloatingActionButton still wrap `findViewById` in explicit casts. The IDE flags these casts as redundant, which clutters the code and the inspection output. I'd like these lookups cleaned up so they read like the neighbouring ones, which already assign `findViewById` results directly. Behaviour must stay exactly the same. This is a readability and lint cleanup only.

In the fragment's setup code, most views are already fetched with plain `viewPai.findViewById(...)`, for example `email`, `listaVaziaDeMoradores`, `layoutDeficiente` and `layoutReponsavelContatosEmergencia`. Three lookups still cast the result by hand: `swipeRefreshLayout` to `SwipeRefreshLayout`, the local `recyclerView` to `RecyclerView`, and the local `floatingActionButton` to `FloatingActionButton`. The `SwipeRefreshLayout` call is also wrapped in an extra pair of parentheses. Since `findViewById` is generic in current SDKs and infers its type from the assignment target, these casts add nothing, and their redundancy is what draws the warnings.

I plan to drop the casts and the extra parentheses so all three lookups match the others. I won't add `findViewById<T>` type witnesses or move to view binding. That would be a bigger change, and the direct-assignment style is already the norm in this method. Each target keeps an explicit declared type, so inference resolves to the same class, and the compiled behaviour should not change. The one caveat is that this relies on the project compiling against an API level where `findViewById` is generic. The other uncast lookups here probably already depend on that, but it is worth confirming the build. There is no logic to test. A successful compile and the screen still refreshing, listing residents and showing the FAB only for permitted users are enough.